In the canvas colour picker popup, typing a hex value into the colour text box does nothing. The hue bar and the other pickers only follow mouse interaction. Typing a full six-digit hex code should update the picker right away, so that users can enter an exact colour and see it.

The popup already has a colorValue text box, and a setColor method that takes a hex string and probably redraws the canvases. Typed text is never read back into that state, so the canvases stay on the old colour. I'll add a UiBinder KeyUpEvent handler on colorValue that trims the text and calls setColor only when the text is exactly six hex digits, in either case. Partial or invalid input while typing is ignored, so nothing breaks mid-entry. A leading "#" won't match, and that is acceptable for now. I prefer key-up over a change handler because the user sees feedback without having to blur the field.

I still need to check that setColor does not rewrite the text box in a way that moves the caret. A test should type "3366cc", fire a keyup, and assert that the hue bar's pixel at the new handle position changes. It should then confirm that OK returns "3366cc".